In BaseTitleActivity, the field that holds the back-button container is named and documented as the "title bar" (标题栏), even though it is looked up from the back layout id and only receives the back/close click listener. This misleads anyone reading or extending the class. The field's name, its Javadoc and the related comment should describe it accurately as the back button, with no change in behaviour.

Right now the private field titleBar is set from findViewById(IdRes.base_back_layout) right after the title ViewStub is inflated. It gets a CloseClickListener, and setBackListener replaces that listener when the caller passes a non-null one and the field is non-null. So it is really the back-button layout, not the whole title bar. The Javadoc says 标题栏 and the comment in the inflation path says "titleBar and titleView stay null", which keeps the wrong idea going. I'll rename the field to backLayout, change its Javadoc to 返回按钮, and fix that comment to match.

This is a pure rename inside the class. The field is private, so nothing outside can refer to it, and setBackListener keeps its name and signature. The null checks stay as they are, so when hasTitleBar() is false, setBackListener still does nothing. I'll confirm no other references in the file use the old name. There is no behaviour to test. At most I would check that the back click still finishes the activity and that a listener passed through setBackListener replaces the default one.